Robolectric tests that click buttons through ButterKnife bindings behave unpredictably. When one test or step clicks a button, a later click, in the same test after a reset or in the next test, can be silently ignored, and expected screens never start. Every test should begin with clicks accepted, so click-driven account flows pass reliably whatever order they run in.

The fixture's reset builds a fresh TinyDB over the preferences, logs out through AuthController and, if asked, signs in with a Google credential. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and re-enables it only through a posted runnable. Under Robolectric's paused looper that runnable may never run before the next performClick, so the next click is dropped. The new account test calls reset(false) and then clicks the Facebook and Twitter buttons, which is exactly this pattern. Driving the looper inside reset would hang on whatever else is queued and depends on the looper mode, so I set the flag directly.

The field is package-private and static. I reach it by reflection, set it true with a null target, and turn any ReflectiveOperationException into an AssertionError. A renamed field in a later ButterKnife then fails loudly rather than hiding the bug. I also update the reset Javadoc. A test should check that a second click after reset reaches its handler.